The account tests spell out the same steps over and over. Every login types the phone, types the password and taps 登录 by hand. Registering the no-car member is a raw backend call with all its fields written inline. Tapping a button in a confirmation dialog means digging through the dialog's window by hand. These small helpers live in per-package test bases, so other suites copy them.

I want the account tests to read as what a person does: log in with these credentials, register the stock new member, tap 确定 in the dialog. The steps they exercise and the assertions they make should stay the same.

Today AccountJobsTest drives LoginAct by calling type on R.id.edt_phone and R.id.edt_psw and then click on R.id.tv_login. It does this in the registration flow, the bad-input flow and the password-reset flow. Screens does the same inside loggedInMain. The shared base already has a login(mobile, password) that builds its own LoginAct and runs those three steps. That does not help here, because these tests need to act on a LoginAct they reached through next() or built themselves. The fix is a variant of that login which takes an existing LoginAct. The existing one should delegate to it, so the steps exist in one place.

In the bad-input test, the third attempt used to retype only the password, leaving "13800000000" in the phone field from the second attempt. The reset test's second attempt did the same. With the helper, each attempt retypes the phone with the same value. That only stays equivalent if type replaces the field's text rather than appending to it. I still need to check that in the base before relying on it. If it holds, the toasts asserted ("密码错误", "登录成功") and the isFinishing checks should come out unchanged.

The backend.call to member/register for 13900000009 / 张三 / 654321 is the same member NcTest-style suites want: no car, no counsellor, no clients. I'll put it in AppTest as an instance method, since it needs backend. It should return the member id from the response's data.member_id so callers that need it don't have to parse the response. AccountJobsTest ignores the return value. MainAct's name and nextkeeptime assertions for that member should hold as before.

For the exit-login confirmation, the test used to take ShadowDialog.getLatestDialog(), reach into its decor view, and call Screens.clickIn, which calls performClick and then settle. A click that takes a Dialog and an id belongs next to the Activity click in AppTest. It must keep that settle step, or returnTo will see the settings screen still open. Once it exists, clickIn and the Dialog import can go. Screens.returnTo(Activity, Activity) also moves up to AppTest, because the other suites need the same finishing check and result delivery. Screens keeps only the controller-based overload, which pauses and resumes the parent around it.

The tests themselves are the check. Each rewritten flow must still produce the same toasts in the same order. The bad-input screen must not finish. The reset flow must accept "new123" and reject "123456". After exiting, the personal centre must show an empty name and "0.00". If any of these shift, the helper has changed behaviour rather than just wording.